On the market home screen, tapping the fourth gather row is meant to open its minute chart of the risers' share. Holding the chart at its right end should read "今日 35.71", the ratio that row shows for 15:00. It does not reliably show this today, and nothing tests it.

The fourth row of market_hs_gather_list opens the market-trend-1 chart in szbl_data_view. A long press on that chart should set szbl_value_text to the point under the finger, and the last point at 15:00 should equal the ratio printed on the row, 35.71. The existing tests cover the first row's distribution, 5 risers and 9 fallers, but not this chart. I probably need to make the chart load its series for the tapped row and map a touch at the right edge to the final point, so the label matches the row. That fix is in other files, and I still need to look at how the data view handles press position and long clicks.

The test taps the row and idles the main looper. Because the data may arrive asynchronously, it then loops up to 1000 times with a 10 ms sleep. Each pass idles the looper, dispatches an ACTION_DOWN at x equal to the chart width, and performs a long click. It then asserts the exact text "今日 35.71". The edge case is the x coordinate exactly at the width, which must clamp to the last index rather than fall off the end.